TextStickerModel still imports helpers under short, unclear names: mi.Intrinsics, ui.b_2 and ui.y_2. Nothing tells a reader what they do, and they don't match the Kotlin runtime and stdlib names the rest of the project is being moved to. The file should refer to these helpers by their standard Kotlin names so its case-formatting and line-splitting code can be read and maintained.

The case-formatting path lowercases the text. If the result is non-empty, it passes the first character through b_2.d and appends substring(1). The method then splits the formatted text on "\n" with y_2.B. Null checks go through mi.Intrinsics. The other files in this sweep already point the same kind of helpers at kotlin.jvm.internal.Intrinsics, kotlin.text.CharsKt and kotlin.text.StringsKt. This file should follow so every caller uses one set of names.

I'm changing only the imports and the qualifiers at the call sites. The method names d and B stay as they are. StateHolder calls CharsKt.toUpperCase, so renaming d here would be a guess about what it does. The length() > 0 guard around charAt(0) stays, so empty text still stays empty. Text with no newline still comes back as a single line. This should compile, but it changes nothing observable. A test should pin down capitalising the first letter, the empty string, and multi-line splitting. I still need to check that CharsKt.d and StringsKt.B really resolve, with the same signatures the old helpers had.